The comment input dialogs still build their @-mention jump listener against a local `EditTextJumpListener` interface in the bare `listener` package. I want them to use the text-util library's jump-listener contract instead, so that @-mention and topic callbacks follow one shared interface rather than a duplicate local one.

Right now CommentInputDialog imports `listener.EditTextJumpListener` and hands an anonymous implementation to `editor.setEditTextAtUtilJumpListener`. In it, `onAtJump` casts the context to PostDetailActivity and calls `jumpToAtUser`, and `onOtherJump` is empty. The dialog already sits next to `com.shuyu.textutillib` types, and that library provides `OnEditTextUtilJumpListener` with `notifyAt` and `notifyTopic`. So the local interface is probably a thin duplicate of it. The fix is to point the import and the anonymous class at the library interface and rename the two overrides. The bodies stay as they are: the @ callback still jumps to user selection, and the topic callback stays empty.

The Tiktok CommentInputDialog needs the same switch, with its `chooseAtUserListener` null check kept. I still need to confirm that the setter on the edit-text view now expects the library type. I also need to look for other users of the local interface before anyone drops it. A test should check that typing @ in the editor still triggers the user-picker jump.